The `sendcomment` method in `MainActivity` takes two parameters named `str` and `str2`. Only a doc comment says which is the comment and which is the name, and the API wants them in the opposite order. Callers can easily swap them. The signature should say clearly what each argument is.

Right now `sendcomment(String str, String str2)` passes `str2` first to `RestAdapter.createAPI().sendcomment`, then the user id and the full name from `sharedPref`, and `str` last. The Javadoc is the only thing that says `str` is the comment text and `str2` is the name. Because the method takes comment-then-name while the API takes name-then-comment, the bare names `str` and `str2` make it easy to misread or misuse. I'll rename the parameters to `comment` and `name` and pass them through in the same order as before. The comment line about which parameter is which then adds nothing, so I'll drop it and keep only the note on the API's argument order.

I'm not reordering the method's parameters to match the API. That would quietly break every existing caller, since both are `String`. Renaming parameters changes no behaviour and no call site, so nothing else needs to change. A test, if there is one, should check that the comment text ends up in the API's last argument and the name in its first.